The switch settings screen no longer builds after recent changes to the classes it depends on. The base fragment now exposes its tag through explicit accessor functions. The TPST device model exposes its room-colour flag and pole names the same way. The relay change-state message body now names its custom-channel-names flag differently. This screen still reads and writes these the old way. It needs to compile again and behave exactly as before: the same tag-based fragment equality, the same TPST channel names and room-colour handling, and the same relay custom-names flag sent to the server.

Today `SwitchSettingFragment` uses Kotlin property syntax against several collaborators. In `onCreate` it assigns `tAG = TAG`, and its `equals` override compares `tAG` with `fragment?.tAG`. When a relay's custom-names switch is toggled, it sets `messageBody.useCustomChannelNames`. For TPST devices, inside `apply` blocks, it reads `isUseRoomColor` to sync `userRoomColourSwitch` and to hide or show `colorGridView`. It also reads `pole1Name`, `pole2Name` and `pole3Name` to fill the channel name edit and text views.

Those collaborators have changed shape. Elsewhere the code now calls `fragment?.getTAG()`, and `RoomSettingsFragment` assigns a plain `TAG` field from inside a subclass. So `BaseFragment` probably has a `TAG` field plus explicit `getTAG()`/`setTAG()` functions, and no longer has the `tAG` property this file relies on. Likewise, `TPSTDevice` now offers `isUseRoomColor()` and `getPoleNName()` as functions that Kotlin does not treat as synthetic properties. The relay message body's boolean is now reachable as `isUseCustomChannelNames`. The fix is to update each access in this file to match. I should double-check the exact signatures on `TPSTDevice` and `RelayChangeStateNotificationMessageBody` before relying on them.

I'll call the accessors directly rather than add compatibility properties to `BaseFragment` or the models. Shims would spread a second spelling of the same state across the codebase, and the other fragments have already moved to `getTAG()`. One subtlety is the tag assignment. The fragment has its own companion `TAG` constant, and `BaseFragment` now has an inherited `TAG` member, so a bare `TAG` inside the class could resolve to the inherited field instead of the constant. I'll write `setTAG(Companion.TAG)` to make it unambiguous that the screen's identity constant is what gets stored.

The edge cases carry over. In `equals`, a null argument gives `getTAG() == null`, which is what `tAG == null` gave before. The relay flag is still computed as `binding?.activeSwitch?.isChecked == true`, so a missing binding still sends false. Inside the TPST `apply` blocks, `isUseRoomColor()` and the pole getters resolve against the device receiver, as the old property reads did. The room-id condition `(roomId == null || roomId != -1)` and the odd self-assignment `color = this.color` are untouched by this work. Calling `isUseRoomColor()` several times is harmless as long as it is a plain getter, which is probably the case.

Other fragments that compare tags need the same treatment; `RoomSelectNameAndAvatarFragment` is already being switched to `getTAG()`. I'll check the rest of the project for remaining `tAG` references. A test should pin down three things. Two `SwitchSettingFragment` instances must compare equal through `equals`, and unequal to a fragment with a different tag. A relay toggle must produce a message body whose custom-names flag matches the switch. A TPST device's three pole names and room-colour flag must show up in the name fields and in the visibility of the colour grid.